Two private fields in GameStateInfo have misspelled names. `pickup_up_inv_item` should read "picked up" to match the `pickedUpInventoryItem` method that sets it and the ",picked_up_inv" state token it produces. `weapon_preferrence` is misspelled. The names make the class harder to read and search. The fields should be correctly spelled, and behaviour and the public API (`setWeaponPref`, `getWeaponPref`, the state string) should stay exactly as they are.

The boolean `pickup_up_inv_item` is set to true in `pickedUpInventoryItem`, cleared in `reset()`, and read when building the state string, where it appends ",picked_up_inv". The name reads like a typo of "picked up", which is what the flag records, so I'll rename it to `picked_up_inv_item`. The string `weapon_preferrence` is initialised to "AssaultRifle" in the constructor and read and written only through `setWeaponPref` and `getWeaponPref`. It becomes `weapon_preference`.

Both fields are private, so the rename stays inside this class. Every use has to change at once or the class won't compile: the declaration, the constructor assignment, `pickedUpInventoryItem`, `reset()`, the state-string check, and both weapon accessors. I'll keep the method names and the ",picked_up_inv" token as they are. Other code probably parses that token, and renaming public methods would spread the change beyond this file for no real gain. Reflection or serialisation keyed on field names would be the only way something outside the class could notice. That seems unlikely for this class, but a quick search for the old names across the project is worth doing.

No behaviour changes, so there is little to test. A test should check three things: after `pickedUpInventoryItem` the state string contains ",picked_up_inv"; after `reset()` it does not; and `getWeaponPref` returns "AssaultRifle" on a new instance and returns whatever `setWeaponPref` last stored.